The fullscreen ad controller is out of step with the reworked core domain. Tracking, waterfall results, the ad provider service, the state holder and the stopwatch have all moved to new APIs, and the controller still calls the old ones. Fullscreen ads therefore cannot be built. The controller should run on the current APIs and behave exactly as before: the same lifecycle events with the right lifecycle id, the same log messages, the same impression and consumption handling, and the same listener cleanup on dismiss. Interstitial and rewarded ads depend on it.

The controller is written against the old domain surface. It gets tracking collaborators from an AdNotifierProvider, records viewer events through XMediatorEventNotifierService.notifyEvent, and builds payloads with payloadFactory. It reads the lifecycle id as waterfall.lid through the loadResult() accessor on a LoadableResult, and tells the provider service that an ad is used up through onAdConsumed. Its loader is a ShowableAdResolver. Each of these has a replacement: TrackingDependencies, EventTracker2 with saveEvent and eventPayloadFactory, a `result` property whose adLifecycle carries lifecycleId, describeNetwork() in place of description(), a nullable networkName extension, firstSuccess in place of loadedAdapterResult(), onPlacementClosed, and the state holder's `machine`. The job is to move every call site across while keeping behaviour the same.

Doing the rename in one pass across the file is safer than adding adapter shims. The old names would linger beside the new ones, and the domain has already settled. I keep the constructor parameter names adNotifierProvider, resolveShowableAd and notifierService so that the body and any wiring read the same. Only their types change, to TrackingDependencies, FullscreenAdLoader and EventTracker2.

A few details need care. Today the Created, Loading and Destroyed events pass notifierService.uuid, while onLoaded already passes the bare `uuid`. EventTracker2 no longer exposes a uuid, so I use that same `uuid` for every event, which probably makes them more consistent. Destroy builds the lifecycle id through a safe-call chain, so it stays null when nothing has loaded. The loader now returns Either<WaterfallFailure, LoadedAd>, and I spell out the type arguments in the Success and Error checks so that smart casting gives me result.value as a LoadedAd. The stopwatch now returns a duration-like value, so I pass stopAndGetTime().millis to setLoadAdPerceivedLatency. In AdTracker's arguments, sessionStatsService becomes adsEventsTracker.

Network names need thought. networkName is nullable, and I pass networkName.orEmpty() to trackNetworkSdkFullscreenImpressionEnabled. Unknown networks then get whatever the toggle returns for an empty name, and this still needs a look. Both call sites, the network-impression path and the onShowed fallback, must use the same expression. That keeps the pair mutually exclusive, so one show is never counted twice. logShowFailure keeps its empty prefix when firstSuccess is null, and the network name now comes from information.name.

Other parts of the controller follow along. ScreenshotDetector no longer takes AppVisibilityState. It registers a capture callback on Android 14 and later and does nothing on earlier versions. On dismiss, non-interstitial ads detach their listeners by setting the loadListener and showListener properties on firstLoadable to null, where before they called setters. withImpressionInfo becomes withImpression. The AppVisibilityState, AdNotifierProvider, XMediatorEventNotifierService and getNetworkName imports go away. CloseDelayController still receives rewardedTaskDefinition from the internal load result, and LoadedAd wraps a LoadableResult through firstLoadable. The wiring that builds this controller probably needs its new argument types too.

Tests should pin down several things. Created, Loading, AdReceivedFromBuffer and Destroyed are each saved with the controller's uuid. The last two carry the lifecycle id, and Destroyed carries null when nothing loaded. Perceived latency is reported in milliseconds. onPlacementClosed fires on dismiss and on failed show, with the placement id. Interstitials are released on dismiss, and other types only lose their adapter listeners. Impression tracking goes through exactly one path, including the case where the network name is null. checkAdapterReady reads the state machine through `machine`. The loaded and no-fill log lines show the new lid source.